The backup feature shows its failures in English ("No backup folder chosen", "Cannot create …"), but the rest of the app speaks French. When a backup fails, the user should see the reason in French, like the other error messages the app shows.

BackupManager throws through Kotlin's error() in two places. backupNow() does so when the settings hold no folderUri. File creation does so when DocumentsContract.createDocument returns null. The IllegalStateException message is probably surfaced to the user as-is by whatever catches it, in the same way that InvoiceDetailViewModel's runStep puts t.message into its error state. So these English strings leak into a French interface. The invoice ledger's require and throw messages are being translated to French at the same time, and the backup messages should match.

The simplest fix is to translate the literals in place, keeping error() and the interpolated $name. I considered moving the text to Android string resources, but that is a larger change. The neighbouring code raises its messages as plain French literals rather than through resources, so literals keep it consistent. Nothing else in this file needs to change. A test could pin down that backupNow() with no chosen folder fails with "Aucun dossier de sauvegarde choisi". Any existing test that asserts the old English text needs updating.